Sharing a screenshot with another app does not work on Android 7 and later. The image is handed over as a plain file Uri, which the system refuses. Sharing should work on current devices. The receiving app should get the image, and any text should still be sent alongside it.

Right now the share path saves the bitmap with saveImageInExternalCache and wraps the result in Uri.fromFile. It puts that file Uri into the share intent. From Android 7 on, handing a file Uri to another app throws, so the screenshot never reaches the target. My fix is to build a content Uri through the support library's FileProvider, using the authority ctx.getPackageName() + ".fileprovider". I could have relaxed the strict-mode check instead, but that only hides the problem, so FileProvider is the proper route. For it to work, the manifest has to declare a provider with that exact authority. It also needs a paths resource that covers the external cache directory, and the build has to pull in the support library. The null branch that logs "Unable to save bitmap locally" stays unchanged.

The tests currently take EXTRA_STREAM's path and treat it as a file under the external cache. A content Uri's path is no longer a filesystem path, so that breaks. Instead, the tests should open the image through the stream, probably by asking the content resolver for it. They should then check its pixels and size as before. FileProvider caches its roots statically for the life of the process, while each test has fresh storage. That means the cache has to be cleared before each test.